When the payment dialog fills its buttons from the stored sejf amounts, the rule that only the first button of each currency receives that currency's amounts is hard to see, because it is folded into the per-entry match test. Every later button of the same currency still scans the whole store for nothing. The rule should be easy to read, with the behaviour unchanged.

Right now, for each PaymentButtonRow, I compute firstOfCurrency from appliedCurrencies. I then loop over every entry in sejfKeysStore and require both firstOfCurrency and a CurrencyId match before calling addPayment and updateButtonText. After the loop the button's currency goes into appliedCurrencies no matter what. The result is right: later buttons of the same currency get nothing. But the intent is hidden inside an inner condition, and the loop runs for buttons that can never match. I'll turn the first-of-currency check into an outer guard with a short comment. The store loop and the appliedCurrencies.add call move inside it. This is cleaner than leaving the flag in the match condition.

Behaviour should not change. A first button whose currency has no matching entries still marks that currency as applied, as it does now. The branch for an empty sejfKeysStore, which gives every button ZERO, stays as it is. The one subtle point is that the add now happens only once per currency. If appliedCurrencies is a List rather than a Set, it no longer collects duplicates, which probably matters nowhere but is worth a look. A test should cover two buttons in one currency with several matching entries. The first should sum all of them and the second should stay untouched. It should also cover an empty store.